The interface that stands for a class reference has a name, nf7, that says nothing about what it is. It is the type returned by lookups like mdc.a.b(SomeClass.class). It appears throughout dependency-module setup, serializers, error helpers and the parameter type registry, so anyone reading those places has to work out its meaning from context each time. I want it to carry a descriptive name everywhere it is used, including comments that mention it. Nothing should change at runtime: the same bindings, serialization and validation results, just code that is easier to follow.

In ScreenDispatcher, two cases build dependency modules. Each one asks reflection.b (reflection is mdc.a) for a class reference to a type such as BannerCache, ApprovalChecker, CacheDefaults or ServiceA. It wraps that reference in an mi1 together with the qualifier swc.e, a factory object and a zj7 kind, Singleton or Factory. The result is registered through module.a with qgd or jd5, or through ni1.q or uj3.w. Case 20 casts its argument to the class-reference type and hands it to of7.a. Every one of these locals is declared as nf7. From the other uses, that interface is a class handle: it extends fg7, hf7 and cg7, exposes a() and c(), names itself through d() in the polymorphic error message, and tests values with j() in ParameterTypeRegistry.

The behaviour is fine. The problem is only readability. A local typed nf7 next to mi1, ewd and zj7 gives no hint that it is a class reference, and the reason for the name is unclear. I want to give the interface a descriptive name and change every declaration, cast, array type, generic argument and parameter that mentions it. Java has no type alias. Another option would be a wrapper type or a sub-interface under a nicer name, but that would add indirection and force conversions wherever mi1 or of7.a expect the original type. A straight rename keeps every call site identical apart from the type name, so the compiled behaviour cannot drift.

The forms the type takes vary, and I must catch all of them, not just local declarations. There is the cast in case 20 here, the array initializer in InputStreamTypes, the map value type and the cast of pair.a in ParameterTypeRegistry, the parameter of throwSubclassNotFound, and the bound-type locals in ModuleInstaller. The header comment of ParameterTypeRegistry also names the type when it describes its adapters, so it should use the new name. Because the interface moves to a file matching its new name, the old file has to go. I still need to search the project for any remaining textual references to nf7, such as string-based lookups or other comments, and confirm none survive. Sibling names like of7, ndc and mdc stay as they are. Renaming them is a separate job.

Nothing about the calls themselves should change. The byte arguments to KeyAllocator, BookServiceFactory and ServiceFactory, the choice of Singleton versus Factory, and which registration helper each definition goes through all stay as they are.

Compilation is the main guard here: if any reference is missed, the build fails. Beyond that, a test should confirm the modules built in these cases still resolve the same bindings. BannerCache, ApprovalChecker and SessionOwnerTracker should be singletons, CacheDefaults and ServiceA through ServiceC should be factories, and of7.a should give the same key string for a reference passed through case 20. ParameterTypeRegistry.accepts should return the same answers for registered and unregistered types.